The offer screen in OfferViewModel misbehaves after it is used for a while or re-initialised. A booking failure that carries no display message shows the user nothing. Pressing submit again while a booking is in flight can leave a second request racing the first. Payment-method and coupon updates get handled several times once the screen is set up again. Offers from a previously selected group linger in the selection state. The fare-refresh job list keeps growing. I want each of these fixed so the screen stays correct and responsive across repeated use and reloads.

Today `launchOfferJobs` adds one job per offer in `couponSelections` to `offerJobs` and never takes any out. The price-check path then calls `offerJobs.joinAll()`. So the list keeps growing with finished jobs. It is also iterated by `joinAll` while other callers may be adding to it. I will drop completed jobs at the start of `launchOfferJobs`, and join over a snapshot taken with `toList()` so that iteration never sees a concurrent add. Waiting on already-finished jobs costs nothing, so the snapshot does not change the fare-comparison semantics.

The initialisation block launches `CollectPaymentMethodUpdates` and `CollectCouponUpdates` with fire-and-forget `launch` calls. Every re-init therefore stacks another collector on the same flows, and each update gets applied several times. One option is a guard flag that skips relaunching. But cancelling and replacing is simpler, and it makes the newest init's state win. I will keep the two jobs in private fields, cancel the previous one, and store the new one. Near that code, the function that rebuilds selections for `selectedOfferGroup` fills `offerSelections` without clearing it. Offers from an earlier group stay in the map, which is keyed by Offer equality. Clearing it before repopulating fixes that.

In the booking-result handling, a result whose `error?.displayMessage` is null falls through silently. I will add an else branch that posts `createErrorDialog(error?.message)`. That helper is probably tolerant of a null message, but I still need to confirm that. In the submit coroutine, after the `hasPriceIncreased()` check, nothing stops a second booking if `bookingJob` is already set. The comment there says the answer is dropped when no job is recorded. So a duplicate would overwrite the record and orphan the first request. If `bookingJob` is non-null I will reset the submitting state and return, so the button is not stuck in a loading state.

Edge cases: `bookingJob` has to be cleared when a booking completes or the screen resets, or every later submit would be blocked. Where that happens still needs a look. Cancelling the collectors from inside the init coroutine is fine because they run on IO and cancellation is cooperative.

Tests should cover these points. A booking error with no display message posts a dialog. A second submit while a booking is pending issues no new request and clears submitting. Running init twice leaves a single active payment collector and a single coupon collector. Switching offer groups leaves only the new group's offers in `offerSelections`. Repeated `launchOfferJobs` calls do not accumulate completed jobs.